When a resource path cannot be opened as a file, or is given as a URL, the mediator loads it straight into the web view. This skips the navigation handling that other link-following code should share. Every navigation triggered from a resource path should go through that same handling.

Right now the method that shows a resource by path has two places where it hands a Request to iWebView. One is the fallback after opening a file fails: it logs the error, builds a URL from iPath and loads it. The other is the plain URL branch, where the url comes from UrlBuilder.build(iPath) or from the earlier part of that branch. Both call load() directly. The annotation window does the same kind of thing with navigate(). So requests reach the view by different routes, and any common handling in the view can be skipped. I will send both requests through handleNavigation instead. Changing only how load() behaves would also affect callers that really do want a raw load.

The annotation window's navigate() calls change in the same way. The detail view part also moves off its ScriptableBrowserView casts. The methods it calls now still need a careful look, to confirm they return what those callers expect. The error paths stay as they are. A malformed iPath in the fallback still falls into the outer catch and logs "Invalid url". Tests should check that both the fallback after a failed file open and the URL branch pass a Request whose URL matches iPath to handleNavigation, and that neither calls load().